The looping music player in RepeatMusicPlayer is harder to read than it should be. It sets the audio stream with a bare number that means nothing without a comment. Its seek-and-play method calls its argument by a single letter, so the Javadoc has to explain "i". I want the code and its docs to say what they mean, with playback behaviour left exactly as it is.

When the player is created, it passes the literal 3 to setAudioStreamType, with a comment saying 3 is the music stream. I want to use the platform's named value, AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. That constant should be 3, so behaviour does not change. Writing a local constant of my own would only repeat the platform's definition. The existing comment can stay; it still matches.

In seekAndPlay the parameter is named i. It is stored in this.position, passed to createSeekRunnable and to mediaPlayer.seekTo, and the Javadoc example has to talk about "i 5000". I'm renaming the parameter to position and rewording the doc to use it. The name now matches the field, so the assignment has to keep its this. prefix. Every other use inside the method should refer to the parameter, which is the intent and matches what i did before. The early return when mediaPlayer is null still comes after the value is stored, so the stored position behaves as before. Parameter names are not part of Java call sites, so callers need no change. No test should see a difference; an existing test of seek-then-loop, if there is one, should still pass unchanged.